The numeric syntax and length check mishandles a leading '+'. A string like "+123" is counted as having one more digit than it really has, so values at or near the type's maximum length are wrongly rejected or compared the wrong way against the maximum value. A leading plus should be accepted and treated exactly like the same number written without a sign.

Right now the loop accepts '+' at index 0 and simply drops it, while only '-' sets hasSign. The digit count subtracts one only for hasSign and one for a decimal point, so a leading plus is counted as a digit. The bound check then compares the full len against maxDigits and passes the whole string, plus included, to StringOperator.lessEqual against sMaxValue. A plus-prefixed number with exactly maxDigits digits therefore lands in the "too many digits" branch instead of the equality branch. A shorter one can hit the len == maxDigits branch and be compared as text with the '+' in front, which probably gives the wrong ordering.

I'll track a separate hasPlus flag rather than letting '+' set hasSign, because hasSign picks sMinValue for the equal-length comparison, and a plus number must be compared against sMaxValue. The digit count subtracts one when either sign is present. The equal-length test uses len minus the plus, and the string goes to lessEqual with the '+' stripped. The negative path is left as it is.

Tests should cover "+" alone being rejected as having zero digits, and "+" followed by exactly the max value being accepted. The max value plus one, with a leading plus, should be rejected. "+" with fewer digits should be accepted, and so should an unbounded limit with a leading plus.